The shoe release screen calls JSON and event-bus helpers by unclear names, `GsonHelper.fromJson3` and `EventBus.getDefault().d`, which probably don't match the readable helper API used elsewhere. The screen should use the same clear calls as the rest of the app, so it reads plainly and builds against that API, with unchanged behaviour.

Right now this activity parses the edit-shoes reply into GetEditShoesData and the release reply into GetReleseSizeSugData through `GsonHelper.fromJson3`. After a successful release it sends an updateOrderSizeState event, carrying orderId and skuId, through `EventBus.getDefault().d`. The names `fromJson3` and `d` are unclear. Other screens are moving to `GsonHelper.fromJson` and `EventBus.getDefault().post`, and `sendRequest`, `ptrLayout.d()` and similar calls are getting the same treatment. So I'm renaming these call sites to the readable methods rather than adding wrappers that keep the odd names alive.

Behaviour must not shift. Both parse results are still null-checked, and that check has to keep working. The existing comment holds: the success page opens only when the reply parses, and the form closes either way. The event still goes out before parsing. A test should pin down several things. A valid edit reply fills gender and the other fields. A release posts exactly one updateOrderSizeState event with the right orderId and skuId. A reply that fails to parse skips the success page but still closes the form. Any remaining `fromJson3` or `.d(` callers elsewhere still need a look.